The download handler assigns protocol entry types, local status values, the basket item's global status and the finished-download basket status as bare integers such as 1, 2, 3 and 4. A reader cannot tell what these numbers mean without looking up other classes, and the same digit means different things in different places. This makes status handling easy to get wrong as the code grows. The handler should express these values by their meaning, through the names the model classes provide, while keeping every stored and compared value exactly as it is today.

Right now DownloadHandler passes raw literals everywhere it talks to the status model. Protocol messages get 1 for informational entries and 2 for exceptions. After file info is prepared from the returned URLs the local status is set to 1. When the download finishes it is set to 3. A 4xx error code sets the basket item's global status to 2. While parsing the server reply, a status of 4 is what clears bError. Each of these numbers belongs to a different value space, and only the surrounding comments hint at which one.

The risk is real. The related LocalStatusItem code compares a component file's status against LOCALSTATUS_DOWNLOADED, which is an item-level name, when it really means the file-level completion value. That is the kind of mix-up unnamed or misnamed numbers invite. So I want DownloadHandler to say what it means. That is ProtocolEntry.ENTRYTYPE_INFO and ENTRYTYPE_EXCEPTION for protocol messages, and LocalStatusItem.LOCALSTATUS_PARTIAL and LOCALSTATUS_COMPLETE for the local status. For the global status it is BasketItem.GLOBALSTATUS_NOT_AUTH, and for the parsed reply status it is BasketItem.BASKETSTATUS_DL_FINISHED. Each constant lives on the class whose field it describes. In the same pass, LocalStatusItem's file checks should use LocalStatusFile.FILEDOWNLOAD_COMPLETED.

I could instead add private constants inside DownloadHandler, or leave the literals and expand the comments. Both options keep the meaning separate from the class that owns the field, so the two could drift apart. Referencing the owning class's constants ties the handler to a single definition. That is the point of the exercise.

This has to be purely a naming change. Before I switch anything, I must confirm that each constant's value equals the literal it replaces: INFO is 1, EXCEPTION is 2, PARTIAL is 1, COMPLETE is 3, NOT_AUTH is 2 and DL_FINISHED is 4. Local status is persisted through saveLocalObjectInfo, so a different number would silently corrupt saved state. The comparison iStatus == BASKETSTATUS_DL_FINISHED still unboxes the Integer from the parser, as it does now, so that check behaves the same. The 4xx range test, iErrCode > 399 && iErrCode < 500, is untouched. The comment above setLocalStatus still says "Local status 1". It stays accurate as long as the value is 1, but it probably reads better by name later.

Other files are getting the same sort of cleanup in this pass, with no change in behavior. Casts on generic collection reads in LocalStatusItems and DownloadClient become redundant and can go. Needless temporaries in SAPRequest.buildURL, addProtocolMessage and the busy check can be inlined. The explicit (long) and (double) casts in ObjectDownloaderEvent's divisions can be dropped, because the dividend is already a double. None of this should change any output. The rate string still truncates through intValue, as the comment there notes.

A test should pin down that nothing observable moved. The completion, pause and status-update messages must be recorded as informational entries, and reported exceptions as exception entries, with the same stored type values as before. A 4xx error code must leave the basket item with the same global status as today. After URL preparation, the saved local status must be the partial value, and after a successful finish the completed value. A parsed reply status of 4 must still count as success, and any other value must not.